The dialog fragments, including the show-image dialog, refer to AndroidX APIs by short, unclear names: m0_2 and o0_2 as annotations and m_2.j for layout inflation. Similar names appear for LiveData calls in other dialogs. These are not the public AndroidX names, so the sources are hard to read and likely won't build against the real libraries. The dialogs should use the standard AndroidX nullability annotations and data-binding calls, with their behaviour unchanged.

Right now the show-image dialog imports androidx.annotation.m0_2, androidx.annotation.o0_2 and androidx.databinding.m_2. It marks the inflater and bindUntilEvent's parameter and return with @m0_2, marks the container and savedInstanceState with @o0_2, and inflates dialog_course_show_img through m_2.j(inflater, layout, container, false). Going by the parameter positions and the call shape, m0_2 is the non-null annotation, o0_2 is nullable, and m_2.j is DataBindingUtil.inflate. The real androidx artifacts have no classes with those names, so I'll switch to NonNull, Nullable and DataBindingUtil.inflate. I'll keep the same arguments and the cast to DialogCourseShowImgBinding. I'll also leave the call order in onViewCreated alone: the ARouter inject has to stay ahead of the Glide load so that url is populated first.

The same pattern shows up in the sibling dialogs: show-notice, push-stop, payment-retention, modify-image and redemption. They need the same renaming or the module still won't compile. Two of them also use short LiveData methods. The j(this, observer) call in the modify-image dialog maps to observe, and q(null) in the redemption dialog's onDestroy maps to setValue(null). I'll pick those by signature and not spread the rename mechanically, because j means inflate on m_2 but observe on LiveData. Other files probably use these names too and still need a look. For testing, a compile check plus opening each dialog should confirm that layouts inflate, the injected fields show up, and the redemption observer still returns early on null.